Picking a picture from the album or taking one with the camera opens the system screen, but the chosen picture cannot be read back afterwards. The picker library needs the app's context to do that read and never gets it. Handing back the selected image must work.

Today MyPictureSelector builds an album or camera intent and calls startActivityForResult on the activity with the matching request code: REQUEST_ALBUM (188) or REQUEST_CAMERA (909). The result then goes to the activity's onActivityResult. The picker library, com.luck.picture.libs.PictureSelector, reads the chosen picture back with a context it holds. Nothing in this path gives it one, so reading the result probably fails or has no context to work with. The fix is to call PictureSelector.create(activity) just before launching the intent. That way the library has the context by the time the result arrives. I put the call inside the existing try block, after the early return for the case where no intent is built.

A remaining edge case is ActivityNotFoundException. The library would then keep a context even though nothing opened. That seems harmless, but I still need to check whether create keeps the activity itself or only the application context, because keeping the activity could leak it. Other code that reads the result may need changes too. A test should open the album and then the camera, each with its request code, and check that the selected image is read back in onActivityResult.